The kitchen pollution map misbehaves in several ways. An aggregate-count response that arrives after the user has left the map view or detached the fragment still gets processed. Markers can be corrupted when the point list is appended on a background handler while it is being cleared elsewhere. Tapping an aggregate marker zooms relative to the abstract level number, not the real camera zoom, so the camera jumps to the wrong scale. At level 3, the already-loaded check never matches, so the same aggregate data is requested again on every pan. All four should behave correctly.

The onSuccess callback for the aggregate count request cancels the progress indicator. After that it records provinceId in loadedProvinceIds and goes on to draw. It does this even if the fragment is no longer attached or the controller is hidden. I want to keep cancelProgress first so the spinner always goes away, then return early when fragment.isAttached() is false or isShowing() is false. The detail path posts to threadHandler and calls points.addAll, then addMarkerPointsToMap(points) on the live list. Meanwhile the clear routine calls points.clear(), probably from the UI thread. That race can throw or leave the two out of step. I'll guard both mutations with synchronized(points) and pass a snapshot copy to addMarkerPointsToMap, so iteration happens outside the lock and never sees a concurrent change. Locking the whole draw call would also work, but it holds the lock longer for no gain.

In the marker click handler, a PollutionPoint without detail uses currentLevel + 1.5f as a zoom. currentLevel is a small level index, not a map zoom, so a tap at zoom 12 animates out to about 3.5. Using aMap.getCameraPosition().zoom + 1.5f fixes that, and I'll update the comment to match.

In setSpace at level 3, the request is getBlueIndexPollutionJuHe(1, "0"), and its success path records the id it was called with. The check, though, looks up currentCId. It only hits when the city id happens to be "0", so every camera change refetches. Checking "0" directly matches what gets recorded. Tests should cover four things: a late response after hide or detach draws nothing; clear racing with a posted append doesn't throw; a tap raises the actual zoom by 1.5; and a second pan at level 3 doesn't request again.